ConfirmDialog callers pick the dialog style by passing bare numbers such as 275 and 274. Nobody reading a call can tell which style a number means, and a typo quietly produces the wrong dialog. Every caller, including the gender confirmation in the novice modelling screen, should name the style it wants, while the dialogs keep looking and behaving exactly as they do now.

Right now the novice modelling activity builds its "性别确认后不可更改" confirmation twice, once through Act_Modelling_Novice.this.getContext() and once through getContext(). Both calls pass the literal 275 as ConfirmDialog's second argument. Other screens pass 275 for two-button confirmations and 274 for the simpler notice style, such as the "充电成功" message. The number selects the dialog variant, but the call sites don't say that, and that is the need here.

I'll give the two values named constants on ConfirmDialog: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. Then I'll replace the literals at every call site, these two included. I'm keeping the int parameter instead of switching to an enum or separate factory methods, because that keeps the constructor signature and every caller's argument order the same, so nothing changes at runtime. I still need to check that the constants hold exactly those values and that no caller I haven't touched passes some other number. A test only needs to confirm that each constant equals its old literal, so the dialog styles stay identical.